The shared-trip (joint trip) search and results screens need their text from the central string-resource holder, and right now it has no entries for them. Without them, the activity's toolbar titles and the fragment's date picker, search button and from/to point hints cannot be looked up.

Right now the StringRes holder maps short names to R.string ids for favorites and route points: unknown_error, clearComment, remainingTripFormat. The joint trip activity asks it for StringRes.searchTitle, and for resultsTitle as the fallback title when neither district is known. The search fragment probably needs the initial title, the date picker's title and confirm label, the search button text, and the hints for the from and to points. None of these are in the holder yet, so those references have nothing to point at.

I'll add the missing names as public static final ints that point at R.string.joint_trip_* ids, and keep the flat naming the callers already use. initialTitle and searchTitle both point at joint_trip_search_title. I'm doing that on purpose so the search screen and the initial state show the same heading. The string resources themselves still need checking, to confirm each id exists. A build, plus a screen check that the centered toolbar title and the fallback results title show up, would confirm the fix.